The JSR (installation inspection) screen has three faults. The VA power dropdown lists 82.500 twice. After a successful inquiry, the project address field ("alamat proyek") shows empty even though the server returns an address. When the server reports an ended session, the screen closes with a KO result but still goes on to handle the response as if it were a normal reply. The wanted behaviour is a clean power list with each value once, the returned project address shown after inquiry, and nothing further done once an ended session has closed the screen.

The power options for the VA spinner come from a hard-coded JSON string, pilihdaya, whose dataList pairs each productCode with an identical description. The sequence of entries contains "82.500" twice in a row, with a stray run of spaces between them. The spinner therefore offers the same value twice. Choosing either sends the same code, so nothing breaks, but it looks wrong and it is easy to fix. I'll delete the second copy and the whitespace and keep the order of the rest unchanged.

The address problem is in the inquiry-success handling for the "jsrinqury" command. The code sets jsr_nama_pelanggan and jsr_alamat_proyek from the response's "nama" and "alamat". The very next statement sets jsr_alamat_proyek back to an empty string, alongside the resets of jsr_notelp_pelanggan and jsr_nama_instalatir. That looks like a copy-paste slip. The project address came from the server and should stay. The phone number and installer name are for the user to enter, so clearing those makes sense. I'll drop only the address reset and leave the other two as they are.

The session problem is in the response callback. One branch puts "login_status" = "KO" on an intent, calls setResult with OPEN_PRODUCT_TRX, and calls finish(). finish() does not stop the method, so control falls through to the command checks. A "jsrinqury" or later command can then still parse the body, touch views, or show a dialog on an activity that is already finishing. Adding a return right after finish() is the smallest fix and matches the intent of that branch. The alternative is an else-chain around every later command block. That would restructure much more code for the same effect.

The same fall-through exists in the multifinance screen, so it gets the same early return there. In that screen the inquiry total also needs attention. When neither "totalTagihan" nor "totalBayar" is in the result, the total view currently keeps stale text from an earlier inquiry. It should be emptied instead, and the comment there should describe the new behaviour. Other product screens probably share this finish-without-return pattern, and they still need a look.

For edge cases: if "alamat" is missing from the response, getString throws the way it already does for "nama", so behaviour there does not change. The power list still has "450" first and "197.000" last, and only the one duplicate goes away. The early return only affects the ended-session path. Normal responses reach the command checks exactly as before.

The existing BillTest expectation that jsr_alamat_proyek is empty captures the bug. It should instead assert the address from the fixture, "JL KALIURANG KM 12 SLEMAN", next to the name and amounts. For sessions, a test should end the session on the server, trigger a request, and assert two things: the screen closes with KO, and no dialog appears afterwards. Where a payment is involved, it should also check that the outlet balance is unchanged. That pins down that nothing runs after the close. A check that the power spinner's entries are all distinct would guard the list against the duplicate coming back.